Long-pressing a row for its options menu should open only the bottom sheet, not also the chat, beam thread or player behind it. This applies to a conversation in the chat list, a message, a beam in a topic, timeline or thread, and a corner-review row. Today the tests cannot tell whether a long press also opens the row, so that mistake would pass unnoticed.

In this chat-thread test I trigger the menu with performLongClick on chat_grid_item, then pick "Delete Conversation". That call fires only the long-click listener. It never goes through the press-and-release a user makes, so it cannot catch a row whose click handling also runs on release and starts the chat activity on top of the sheet. The same blind spot is probably in the other menu tests (messages, beams, home grid, corner reviews), and they change alongside.

I want a shared longPress helper, probably in ServerTest. It should press the view the way a finger would and return whatever activity got started. Then each test asserts null and says in a short comment what must not open: the chat here, and the player or thread elsewhere. The menu flow that follows, through pick and the row counts, stays as it is. This needs an assertNull import here. Each call site should pin down two things: nothing launches, and the sheet is still there to pick from.